The motion helper class is named MotionProgressLayout, yet it is a ConstraintHelper, not a layout, and it reads constraintlayout's MotionHelper attribute set. The name misleads anyone using or reviewing it. It should be called MotionHelper everywhere it is referenced, so the name matches what the class is.

Today MotionProgressLayout extends ConstraintHelper and implements MotionLayout.TransitionListener. It holds progress, referenced child views and an auto-transition flag, and it reads the attributes that MotionAttributes documents as constraintlayout's MotionHelper set, with index 0 as onShow and index 1 as onHide. The "Layout" suffix suggests a ViewGroup that arranges children, but the class only references views by id. I am renaming it to MotionHelper rather than inventing some other name, because it lines up with the attribute set it already consumes. The rename changes no behaviour: both constructors, the null-context protected one and the (Context, AttributeSet) one, keep their bodies.

Everything that names the class has to follow: the self-referencing instanceof check in the child scan, the MotionAttributes doc comment, and the import and construction in MergedFirebasePiecesTest. Any layout XML or other callers probably need a look too. The test should still attach the helper to a parent, reference id 42 and set progress 0.5f under the new name.